The task-status widget no longer builds against the shared widget and response types. Sibling widgets now expose their view through a function rather than a property. The success response type now takes only the body type. This widget still uses the old forms. It should compile against the current contract and still show closed versus total task counts from the summary data, exactly as it does now.

Right now TaskStatusWidget overrides `view` as a read-only property backed by `_view`. In its summaryData observer it checks for `ResponseWrapper.Success<*, *>` and casts to `Success<String, Error>`. The text, number and none task widgets, the summary widget and the offline state-flow widget all override `getView()` instead. `TaskSectionView` and `SummaryTaskView` add children through `it.getView()`. Elsewhere, Success is written with a single type argument. So this class is probably failing to compile on both counts. I will turn the override into `getView(): TaskStatusView = _view`, matching the siblings, and change the type check and cast to the one-argument form.

I could keep a local `view` property that forwards to `getView()`, which would leave the call sites alone. But every other widget calls `getView()` directly, so I will do the same and update the three `updateTaskPercentage` calls. Behaviour must not move. The body is still cast to String and parsed with JsonParser. Both `noOfClosedTasks` and `noOfTasks` must be present to show real counts, and a missing key shows 0 of 0. Any non-success response also resets the view to 0 of 0. A test should check that a success body with 3 closed of 8 gives (3, 8), a body missing either key gives (0, 0), and an error response gives (0, 0).